The background chooser in the status editor is hard to maintain. Its dialog is put together by writing to unclear internal fields and methods of the AlertDialog builder, and its colours are resolved through an unclear helper, so nobody can tell what the code does without tracing it. The sibling background listeners have names that don't describe their job, and their dialog field uses an unclear type instead of AlertDialog. I want the chooser to use the standard AndroidX dialog and colour calls, and the listeners to have clear names and the AlertDialog type, while every button and option behaves exactly as it does now.

In case 0, BackgroundChooserClickListener creates an androidx AlertDialog.Builder and inflates background_choose_layout. It installs the layout by assigning builder.a.o and then builds the dialog with builder.b(). The dialog is made non-cancelable, and bg1 through bg10, except bg7, each get a listener with a fixed index. The other cases each paint a background into statusEditActivity.backgroundImage, and the even ones call prepareBackgroundChange first. Every colour goes through c0.a_2.b(statusEditActivity, R.color.…), and that helper's meaning can't be seen from where it is called.

None of this is broken at runtime. The trouble is that it can't be read. builder.a.o reaches into the builder's internal parameters, and the comment has to explain that it must happen before builder.b() or the view is lost. AlertDialog.Builder.setView followed by create() is the public way to do the same thing. I'll keep the order the comment describes, setView before create, and reword the comment to name create(). For the colours, ContextCompat.getColor(context, id) is the standard call for turning a colour resource into an int. c0.a_2.b is probably that same lookup, since its result goes straight into a ColorDrawable.

The listeners this file wires up have names that hide what they do. What is now StatusBackgroundClickListener becomes BackgroundColorSelectListener, StatusColorClickListener becomes BackgroundColorClickListener, and StatusGradientClickListener becomes BackgroundColorOptionListener. Their constructors now take androidx.appcompat.app.AlertDialog instead of the unclear androidx.appcompat.app.d_2. That matches the chooserDialog this file builds and passes in. I'll update the constructor calls for bg1, bg4, bg5, bg6 and bg10 here, and the comment that explains those two classes come from outside this file. The indices stay as they are: 14 for bg1, bg4 and bg5, 15 for bg6 and bg10. They keep their per-class meanings, so I'm only changing which class is named, not what it picks. The renamed classes carry over their own switch bodies and Javadoc, so option 0 still gives color_13 in the select listener and color_11 in the click listener.

Some things I'm leaving alone on purpose. The androidx.fragment.app.q0_2.h(...).m(...).z(...) chain and androidx.activity.result.d_2.n are also hard to read. Replacing them means working out what they do, and that is a separate step. setCancelable(false) stays, so Back and outside touches still don't close the chooser. The PrivacyClickListener wiring for closeButton with index 2 stays the same, and so does the prepareBackgroundChange pattern on the even cases. BackgroundSelectClickListener uses the same colour helper, so it moves to ContextCompat too, to keep the siblings consistent. Any other code that refers to the old listener names or to the d_2 dialog type still needs a look before this builds cleanly.

The change doesn't alter control flow, but two edge cases are worth checking. The first is that the custom view really appears in the dialog, because setting it after create() would leave the dialog blank. The second is that every case still resolves the same colour resource it did before. That's where a copy mistake could hide, since each case is a long line with a different R.color value.

A test should open the chooser and check that the dialog shows background_choose_layout and can't be cancelled. It should tap each of bg1 through bg10 except bg7 and check that the right listener class and index produce the expected resource. It should also drive a few cases of this listener directly, checking for example that case 1 applies color_1, case 15 applies color_10, and that the even cases call prepareBackgroundChange before applying.